The WAN settings screen's binding names its three embedded sub-layouts generically: toggleItem, blurForm and actionBar. Those names don't say what each one holds, so InternetSettingActivity can't reach the PPPoE fields, the static IPv4 fields or the IPv6 mode section under names that match their purpose. The activity already refers to them as pppoeParent, staticIpParent and wan6ModelParent, and expects the IPv6 section's inner static-IP block under its own name. The bindings should expose the sections under these meaningful names so the screen compiles and keeps binding, invalidating and lifecycle-tracking all three included layouts as before.

Today WanSettingsBinding registers three contained bindings (toggleItem, blurForm and actionBar) in its constructor through setContainedBinding. It then forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to each of them, after doing the same for toolbarBinding. The abstract parent SwitchSettingsBinding declares those fields, and it is being reworked to call them pppoeParent (a TwoInputBinding), staticIpParent (a BlurFormBinding) and wan6ModelParent (a BaseConnectModeBinding). It also swaps subtitleText for connectTypeTips next to titleText. Once the parent's fields are renamed, every reference in this subclass to the old names stops compiling, so this file has to follow.

The fix here is a straight rename in the four delegation points and the constructor registration. The order stays the same: PPPoE, then static IP, then IPv6 mode, each still after toolbarBinding. The comment about the final call running last, once every contained binding is assigned, still holds. I'm not changing how the contained bindings are wired. The activity already depends on these names, so renaming is the least invasive route. Adding alias fields that keep the old names would leave two names for each section and invite drift.

The parent's parameter comment says parameters are stored by name, and subclasses must pass views in that order. So the super call in this class, which I still need to look at, probably has to pass connectTypeTips where subtitleText went, and the renamed includes in their declared positions, from the right indices of the bindings array. A mismatch there would compile but attach the wrong view to a field. BaseConnectModeBinding also needs its inner static-IP include exposed as staticIpInclude for the activity's wan6 code. That is another generated binding I'll need to check.

A test should inflate the WAN settings binding and confirm three things. The pppoeParent, staticIpParent and wan6ModelParent fields are non-null and point at the expected included roots. Setting a lifecycle owner reaches each one. And hasPendingBindings reports true when any single one of them is dirty.